In chat search results, scrolling to the end can ask for the next page again while the previous page request is still in flight. This fires duplicate requests and can append the same page twice. Only one next-page load should run at a time.

Right now getNextPageData shows the loading view and immediately starts the paged Rx chain on every call. Nothing records that a request is already under way. If the view triggers it repeatedly, for example from several scroll callbacks near the bottom, overlapping requests go out. pageIndex probably isn't advanced until a response arrives, so they likely ask for the same page and append duplicate results.

I'll keep a plain loading flag on the presenter. getNextPageData returns early while the flag is set, and otherwise sets it before showing the loading view. The flag is cleared in doFinally on the main thread after observeOn. That runs on success, on error and on disposal, so a failed or cancelled request never leaves paging stuck. Both the check and the reset happen on the main thread, so a volatile or atomic isn't needed. A test should call getNextPageData twice before the first response and check that only one request goes out. It should also check that another call works again after either success or an error.